Several request handlers in HttpService decide whether the server accepted a call by comparing the response's status code with a bare 200. This affects sending merchant info, fetching the merchant list, sending merchant details, sending a merchant correction and modifying user info. The success value is therefore repeated by hand in many places and can drift from the project's shared definition of a successful status. These checks should use that single shared definition, with no change to how any request behaves.

Right now each handler parses the server's reply and checks the code against the literal 200. sendMerchantInfo, sendMerchantDetail, sendCorrectMerchant and modifyUserInfo do this through SingleObjectJsonVo.getStatusCode(). getMerchantList reads "statusCode" from a JSONObject and switches on it. On a match they call notifyHandleResponseSuccess. Otherwise they take the failure branch. The logic is fine. The problem is that the meaning of "success" is spread across the file as magic numbers.

I plan to replace each literal with StatusCode.SUCCESS_CODE. The project probably already defines it, since no other file needs to change. I still need to confirm that it equals 200 and that it is declared static final and initialized from a constant. The getMerchantList switch needs a compile-time constant for its case label. A value computed at runtime would break compilation there, even though the if-comparisons would still work.

I also want to scan the rest of HttpService for other bare 200 checks, and for other raw codes that StatusCode may already cover, so the file is consistent. Behavior should not change at all. A test should check that a reply with statusCode 200 still reaches notifyHandleResponseSuccess with the right RequestAction for each of the five paths. Replies with any other code should still take the existing failure branch, including the default case of the getMerchantList switch.